Five screens (GrantAccessActivity, Boosted, BatterySaverActivity, JunkCleanerActivity, CpuCoolerActivity) each carry their own copy of the same cached view lookup, some typed and some raw. Every screen should share one lookup so the copies cannot drift apart and new screens get it for free.

BaseActivity sets the layout from getLayoutResId in onCreate and holds the shared access checks. Each screen separately declares a viewCache HashMap and a public findCachedView(int) with the same logic: create the map lazily, return the stored view, otherwise call findViewById and store the result. Some copies use a raw HashMap with a cast to View, and GrantAccessActivity uses HashMap<Integer, View>. I am moving one typed version into BaseActivity as a public method, so existing callers keep compiling with the same name and signature. I am also deleting the per-screen fields and methods instead of leaving overrides behind. The HashMap imports in those subclasses may now be unused and need checking.

A lookup that returns null gets stored as null and retried on the next call, which matches the current behaviour. Lookups before setContentView would also return null, but onCreate calls setContentView first, so this is unchanged. Tests should check that repeated calls return the same view instance and that a subclass can still resolve ids from its own layout. The @JvmStatic removal on adManager in App is a separate edit. Any Java callers of it probably need a look.